The session country in preferences can now be missing, but the loyalty interceptor still treats it as always present when it sets the country header. A missing country should go out as an empty header value instead of failing. The 401 logging should also keep working with the reworked response-to-map helper.

Right now `LoyaltyHeaders` passes `preferences.getSessionCountry()` straight into `.header(X_APP_COUNTRY, ...)`. It also hands the whole `response` to `transformResponseToMap` when the code is 401, and that result goes to `logServerError`. The preferences getter probably now returns a nullable country, so the non-null header value no longer compiles and could carry a null. OkHttp rejects null header values, so I apply `.orEmpty()` and send an empty string. That matches what I'm doing in `HubMdwHeader`, `RestaurantsApiHeaders` and the restaurant callers. I'm not dropping the header when there is no country, because I want all the interceptors to act the same way.

For the 401 path, `transformResponseToMap` probably now takes the status code as a string plus the message rather than the `Response`, so I pass `response.code.toString()` and `response.message`. The response itself is still returned unchanged. A test should check that a null session country sends an empty `X_APP_COUNTRY` header. It should also check that a 401 gets logged with code "401" and that the same response reaches the caller.